On the home screen, the three summary rows (diandan, jijian and yichang) keep showing their spinning loading indicators even after the main data has loaded. The rows also get stuck. If one refresh hides a row's info text and arrow because it cannot be opened, a later refresh that allows opening it does not bring them back. If a row was made clickable once, it stays clickable after the server says it should no longer open its detail screen. Each row should reflect the latest response, and the indicators should disappear once data is shown.

Today `HomeSecFragment` loads the rotating animation before `initViews`, which starts it on the three loading icons. Nothing ever hides those icon containers, so on the success path `updateDiandan`, `updateJijian`, `updateYichang` and `updateAllPaijian` fill in the numbers while the spinners keep going. The fragment also gets its context through calls named `i()` and `h()`. These names are unclear and make the code hard to read. Other fragments in this change, such as `OAFragment`, move to the standard `getActivity()`, `getContext()` and `getArguments()`, and I want this file to match.

The row problem comes from how each update method treats the "Jump" flag. When it is true, the method attaches `this` as the click listener and does nothing else. When it is false, it sets the info text and arrow to INVISIBLE and does nothing else. Both branches assume the view starts fresh, but the main-data request runs again on pull-to-refresh, so a row keeps whatever the previous response did to it. The comment in `onClick` even says the ll_* ids arrive there only after an earlier response set Jump true. That describes the bug: a row flipped to false keeps its listener and still opens `DianDanDetailActivity`, `JiJianDetailActivity` or `WenTiDetailActivity`.

I'll make each branch set the full state for its row. The true branch attaches the listener and sets the info text and arrow to VISIBLE. The false branch clears the listener with `setOnClickListener(null)` and keeps the INVISIBLE calls, which hold the row's space so the counts don't shift. I considered resetting all three rows to a default state before each parse. I prefer the symmetric branches because each row's state then depends only on its own flag. Guarding in `onClick` with the `jumpDiandan`, `jumpJijian` and `jumpYichang` fields would stop navigation but leave a clickable-looking row, so that is not enough. I'll update the `onClick` comment to say the listener is present only while the latest response has Jump true.

For the spinners, I'll set `llDiandanLoading`, `llJijianLoading` and `llYichangLoading` to GONE right after the update calls, inside the same try block. They then disappear only once the numbers are actually in place. If parsing throws a `JSONException`, or the response code is not OK and `ErrorToast` handles it, the indicators stay as they are. `loadingDialog.dismiss()` still runs on both paths, as it does today. Whether the spinners should also stop on failure is a separate question, and I won't settle it here.

The context swap is mechanical. It covers the animation and `LoadingDialog` setup, the `SharedPrefsHelper` reads for openid and version name, the request tag passed to `VolleyRequestManager.getString`, `ErrorToast`, the navigator calls in `onClick`, and the handler's toasts and login redirect. The request tag becomes `String.valueOf(getContext())`. If anything cancels requests by tag, it probably needs checking to confirm it uses the same value.

A Robolectric test should feed a successful main-data response and check that the three loading containers are GONE. It should then send two responses in a row. With Jump true then false, the row must not be clickable, so clicking starts no activity, and its info text and arrow must be INVISIBLE. With false then true, both views must be VISIBLE and a click must start the matching detail activity.